The crash handler's log upload subscribes on a scheduler given by an unclear name, g.a.f0.a.b(), rather than RxJava's IO scheduler. The upload should clearly run on the IO scheduler so readers and the build can trust where this network call runs.

Right now CrashHandler sends the collected crash text through service.uploadCrashLog and subscribes with subscribeOn(g.a.f0.a.b()). On success it logs and deletes the local file when path is non-empty. A failed upload leaves the file on disk. I can't tell what g.a.f0.a.b() is. It doesn't read as any RxJava API, and it probably doesn't resolve to a real scheduler. The same pattern, along with Schedulers.b() and f.a.f0.a.b(), turns up in other classes, so I'm replacing all of them in one sweep.

This is a blocking network call, so Schedulers.io() is the right pool. Computation would tie up CPU-bound threads, and newThread adds needless churn. The class needs an import for io.reactivex.schedulers.Schedulers, and nothing else in the chain changes. A test should pin down that the upload runs off the calling thread, and that the file is deleted only after a successful response and never on error.